The product load handler in ProductCustomizeViewModel repeats the same block of five source removals in both the customizable and non-customizable branches. The duplication is easy to let drift: someone could add a new step source to one copy and forget the other. I want this cleaned up so the handler is easier to read and maintain, with no change in behaviour.

ProductLoadHandler.invoke removes stickerPriceSource.value, stickers, stickerStep, inscriptionStep and sizeQuantityStep from the MediatorLiveData in both branches of the product.isCustomizable check. The customizable branch then adds fresh observers for each of them: CustomizationStepHandler, EmptyStickerListHandler, StickerStepHandler, SizeQuantityHandler and SizeQuantityResetHandler. The other branch posts CustomizationType.SIZE_QUANTITY. The removal runs unconditionally in practice, so it belongs before the branch. I'll move one copy of the with(viewModel) block above the if and add a comment saying it removes the previous product's step sources so each is added at most once. That intent matters, because MediatorLiveData rejects adding the same source again with a different observer.

I'm keeping the removals inside the handler instead of pulling them into a separate viewModel method. Only this handler uses them, and a single block at the top is enough. The order of operations stays the same. Removals still happen before any addSource call, and postValue still happens after them in the non-customizable path. The existing postValue comment stays with its call. Nothing else needs to change. Tests should cover loading a customizable product twice in a row without an exception. They should also cover loading a customizable product and then a non-customizable one, checking that the step sources no longer drive the state and that it ends at SIZE_QUANTITY.